Analytics logging is spread over several look-alike helper classes in unrelated packages, and each one uses its own method names: trackEvent in one place, logEvent in another, trackScreen versus logScreen. The calculator's button listener still goes through one of these copies. It also calls a key-press feedback method whose name does not say what it does. Every screen should log events and screens through one shared helper with consistent names, so the copies can be deleted. Event names and behaviour must stay the same, for example the Equal key's "Simplecal_Equal_click".

ButtonClickListener2 is a single View.OnClickListener that switches on an action code. Most operator cases follow the same steps. They call calculator.appSettings.onKeyPress with the context, clear the error display, read the cursor from upText's selection start, and then append a symbol or do some string work on the text before the cursor. The Equal case, action 8, is different. It reports "Simplecal_Equal_click" through Analytics.trackEvent, imported from a package named d2, and then calls calculator.activity.logEvent("GeneralEqualButtonClk") before it evaluates.

The trouble is that d2.Analytics is one of several parallel Analytics classes. Others live in checks, common, analytics and app.util, and there is also a utils.AnalyticsLogger. Their names have drifted apart. Here it is trackEvent, and elsewhere trackScreen sits beside logEvent. I am pointing every caller at one class, app.analytics.Analytics. It has logEvent(name), which forwards to logEvent(name, params) with an empty Bundle, plus logScreen and logParam, all on top of FirebaseAnalytics. I could keep d2.Analytics as a thin forwarder, but that would leave the duplicate in place and keep the old name alive, so I change the import and the call instead. The event name string stays exactly as it is, so existing dashboards keep matching. The activity-level logEvent call is a separate path, and I leave it alone.

One behavioural point needs care. The shared logEvent does nothing until init has stored an application context, because it checks appContext for null. An Equal press that comes before init is dropped without any error. I still need to confirm that init runs early, probably from the application class or the first activity. I can't rely on whatever d2.Analytics did before, so I should look at that before I delete it.

The onKeyPress to vibrate rename belongs to the same cleanup. Probably the settings class now exposes the feedback call as vibrate. I need to check that the class behind calculator.appSettings really has vibrate(Context), and that it does at least what onKeyPress did. If onKeyPress did more than vibrate, for example played a click sound, the new name would hide that and key feedback could quietly change. The switch also has cases I'm not editing directly, such as 1–3, 6, 7, 9, 12, 19, 21 and 22. Any of them that still calls onKeyPress has to change too, or the file won't compile once the old name is gone.

Other files need the same treatment. The dialog listeners and the random-number classes switch their imports. IUnderstandDialog moves from trackScreen to logScreen. OnboardingActivity moves from AnalyticsLogger to Analytics, and at the same time from PreferencesHelper.init/prefs to AppPreferences.ensurePrefs/store. After that I should search the project for any remaining d2., checks., common., analytics. or app.util Analytics imports, and for trackEvent or trackScreen calls. Only then can the old classes be removed without breaking the build.

A test should check four things. Pressing Equal with a non-empty input logs "Simplecal_Equal_click" once through the shared helper, and still reaches the activity's "GeneralEqualButtonClk". Pressing before init neither throws nor logs. Each operator key still triggers the settings feedback call before it appends its symbol, so Minus still inserts "-", Multiply "\u00D7", Divide "\u00F7", Percent "%", Add "+" and Fact "!" at the cursor. Finally, a plain build with the old Analytics packages deleted should succeed.